The ComputerPlayer class reuses the cryptic names si, sj, sI and sJ with different meanings in different places. In the neighbourhood check around a cell they are row and column bounds. In the sunk-ship detection and in isSegmentSunk they are a ship's row, column, orientation and length. Because of this, the sinking logic is hard to read and easy to get wrong when editing. Please give these variables and parameters descriptive names that match what they hold. Game behaviour must stay exactly the same.

Two parts of ComputerPlayer share the same four short names, and the names mean different things in each. In the method that scans the cells around a given row and column, sI and sJ are the first and last rows of a window clamped to the board, and si and sj are the first and last columns. The window starts at row − 1 when that is at least 0, otherwise at row. It ends at row + 1 when that is below 10, otherwise at row. Columns work the same way. A nested loop then walks that window and compares playerBoard cells with 4. In the sunk-ship detection, the same names hold a ship entry instead. The comment there reads "row, column, orientation, length, sunk flag", so si is the row, sj the column, sI the orientation and sJ the length. isSegmentSunk uses the same parameter names with that second meaning.

This is the source of the trouble. In one method si is a column bound, and a few hundred lines later it is a ship's row. Expressions like cpuBoard[si][j] or j < (si + sJ) can't be checked without reconstructing the mapping each time. I want to rename the window bounds to fromRow, toRow, fromColumn and toColumn. The ship fields and the isSegmentSunk parameters become shipRow, shipColumn, direction and length. The names then document the indexing, so a swapped row or column stands out.

I considered adding comments next to the existing names, or pulling the ship entry into a small value object. Comments go stale and still leave every expression opaque. A new type would touch ShipPlacer and its arrays, which is more than this clean-up needs. A rename keeps the change local and mechanical, and it leaves the byte types and the positional parameter order of isSegmentSunk as they are. Callers elsewhere therefore keep compiling unchanged, though I should still check for any other callers of the method in the project.

One detail needs care. In the sunk detection, the locals are declared with a type in the computer case of the outer switch. The human case only assigns to them, because a Java switch body shares one scope. The rename has to be applied consistently in both cases, or the second case will refer to an undeclared name. The name length is fine as a local and as a parameter, since it doesn't clash with the array length field. The inner switch on orientation also has a trailing comment naming the variable, and that should follow the rename so it doesn't point at a name that no longer exists. Every loop bound must keep its exact form: start at the ship's column or row, stop strictly before start plus length, and index cpuBoard or playerBoard as [row][column]. The clamp comparisons against 0 and 10 also stay as they are.

Nothing outside this class should need to change. The fields of ShipPlacer that are read and written (cpuShips, playerShips, cpuBoard, playerBoard) keep their indices. lastShipIndex is still set only in the computer branches, and the sunk flag at index 4 is still written to 1 with the cells marked 4.

A test should pin the behaviour down rather than the names. Place a horizontal ship and a vertical ship on each board and mark all their cells 3. Running the sunk detection should then set the sunk flag, mark the cells 4 and, for the computer side, update lastShipIndex. A ship with one cell not equal to 3 should stay unsunk. For the neighbourhood scan, cells at a corner such as row 0, column 0 and at the far edge near index 9 should still limit the window to the board without going out of range.